When a call comes in, the floating music player is closed from the IM thread. That close touches the player's views and the square's box, which CameraMessage(907) turns back on, off the main thread. This can crash or misbehave. Closing the player must work safely whichever thread asks for it.

Right now `close2()` in `FloatMusicWindow` runs on whatever thread calls it. It sets `userClosed = true` and goes on to tear down the player. The incoming-call path calls it from the IM thread. Android view work has to happen on the main thread, and that includes the player's views and probably the square's box that CameraMessage(907) re-enables. A close from the IM thread therefore risks a wrong-thread exception or a race on that state.

Marshalling at each call site would mean every future caller has to remember it. I'd rather guard the method itself. It checks `Looper.myLooper()` against the main looper, and when they differ it posts itself through `activity.runOnUiThread` and returns. Main-thread callers keep their current synchronous behaviour. From another thread the close is now deferred, so `userClosed` gets set a bit later. I should look at whether the call handling relies on that flag right away. A test should call `close2()` from a background thread and check that the teardown and the box update happen on the main thread.